The bridge handler type has been renamed to BridgeHandler across the hybrid webview code, and it now exposes its declared protocols as getItems(). ChannelRegistry still takes, stores and returns the old handler type and reads the old protocols accessor, so modules whose getHandlers() returns BridgeHandler instances cannot register through it. A page's bdwpin call therefore has nothing to route to. The registry should accept and look up BridgeHandler while keeping its current routing rules, so that page calls reach their handlers and get answered on the page's callback.

Today registerHandler takes a ChannelHandler and rejects it if getProtocols() is empty. For each ProtocolId it picks a key. A protocol without a name is stored under its api in apiHandlers, and a named one goes under "api/name" in functionHandlers. A duplicate key throws, but protocols stored earlier in the same loop stay registered. findHandler tries "api/function" first and falls back to the whole-api handler, or returns null. registerModule adds the module to its list and feeds every entry of getHandlers() into registerHandler with a cast.

The cause is only a type mismatch. Handlers are now BridgeHandler and declare their protocols through getItems(), while the registry still casts to ChannelHandler and calls getProtocols(). I could keep the old name as an alias or an adapter, but that leaves two names for one concept. The registry is the only place that stores handlers, so I retype its parameter, its return values and its casts to BridgeHandler and read getItems(). The keying, the empty check with its message, the duplicate behaviour and the lookup order all stay as they are. Changing any of them would be a separate decision.

The first lifecycle entry point is also renamed from onConnect to onDispose, probably to match how its caller now names it. Its body still loops over the modules and calls onConnect on each CardHandlerHost. I am not settling that here, but it needs a look against what the caller and the modules expect, together with the other three lifecycle methods. HybridSession and every CardHandlerHost implementation also need checking so that they compile against BridgeHandler.

A test should drive a real call end to end. It registers a module whose getHandlers() returns a BridgeHandler, sends a bdwpin call through the JS bridge, and asserts that the evaluated script targets the page's callback with the handler's reply. It should also pin the unknown-protocol path, where a navigation to an unregistered module is rejected with errNO 90001 on its callback, and check that an ordinary https navigation is still allowed.